Cancelling an image download is meant to remove both copies it started writing: the cache copy and the copy in the device's pictures folder. Today only the cache copy reliably goes away. A half-written picture can be left in the user's pictures folder, and it should be deleted too.

In DownloadCancelListener.onCancel I already take the extension from imageUrl with lastIndexOf("."), but the result is thrown away. The storage copy is then removed through deleteJpegFile(storageFile), which is passed the bare hash-named file. The download writes the storage copy as storageFile plus the extension; its own IOException cleanup deletes that name. So the cancel path probably aims at the wrong file, or only works when the name happens to line up. The cache copy, localFile, has no extension, and deleteCachedFile removes it correctly.

The fix is to keep the extension in a local variable and delete new File(storageFile + extension). I build the name exactly as doInBackground does, since both start from the same URL string. I reuse deleteCachedFile, which ignores a missing file, rather than keeping a separate helper that makes its own guess about the name. Its doc comment becomes "removes one copy of a download". Whether deleteJpegFile has other callers, or can go, still needs a look. The test cancellingTheDownloadDeletesBothCopies should pin this down. It starts a download, checks that both the hash-named cache file and the hash name plus ".jpg" in the pictures directory exist, fires the cancel listener, and asserts that neither file remains.